The language screen's grid cell refers to Compose and Kotlin types through short, unclear package names (B, P, T5, Z, b0, g6, h6) instead of the real androidx.compose and kotlin packages. That makes it hard to read and keeps it from lining up with the library the app links against. It should use the standard names, like the other grid cells, and behave exactly as before.

Right now LanguageItemsAdapterContent imports LazyGridItemScope, Composer, Unit, SnapshotStateList, Modifier, Function4 and Intrinsics from packages whose names say nothing. It also builds the cell's modifier with q_2.a(itemScope, Modifier.Companion, null, 1, null), and it is unclear what that call does. The same kind of cleanup is happening in the bookmark and class 12 cell classes, which move to androidx.compose.foundation.lazy.grid.LazyGridItemScope, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. This file should match them. I point each import at its real package. I replace the q_2.a call with the grid scope's animateItemPlacement$default, which takes the same arguments (scope, Modifier.Companion, null, 1, null). I regroup the imports by package and move StringDecoder after the kotlin imports.

The body stays the same. The model is still read from subjects by index. The click still ignores the position it receives and uses that model. The flags passed to SubjectCard stay flags & 0x70 | 8. Other callers of q_2 or these short packages probably need the same treatment, so I still need to look at them. A check should confirm that the file compiles against the standard Compose artifacts. It should also confirm that a tapped cell opens the model at its index after passing through the ad gate, and that the item still gets its placement modifier.